When a signed-in user's home has exactly one title, that title is shown on its own. After a rotation or any other activity recreation, it has to come back as one visible, resumed title screen. It must not disappear, and it must not end up as duplicate copies stacked on top of each other. Nothing checks this today, so a regression here would go unnoticed.

The home screen's flow for a one-title list ends with a TitleFragment resumed in MainActivity. On recreation the fragment manager restores the existing TitleFragment. Once HomeFragment's view is back, it probably asks its presenter for the home list again, and that is where homeScreenPublishListV2 gets set. If that second response also navigates to the single title, a second TitleFragment lands on top of the restored one. I can't confirm the present code avoids this without checking the navigation path, so I want a test that pins the behaviour.

I'll add a test next to the existing favorite-from-main-screen test. It signs in as erin@example.com and builds MainActivity with Robolectric. It waits for a resumed TitleFragment, calls controller.recreate(), then waits for a TitleFragment that is resumed and visible. Waiting only for the restored fragment isn't enough, because the duplicate would come from the later reload. So the test also waits until the presenter's homeScreenPublishListV2 is non-null. It then idles the main looper via shadowOf(Looper.getMainLooper()) so any pending fragment transaction commits, and only then asserts exactly one TitleFragment among supportFragmentManager.fragments. That needs an android.os.Looper import. If the count comes out as two, the fix belongs in the home's navigation code.